The scanner classes in the cleaning code have names that hide what they do. The class that lists and stops running apps is called an app-cache command, and others are named just as loosely. The names should describe what each scanner actually does, with no change in behaviour, so the clean list code is easier to follow.

ItemClickListener opens an ItemDetailDialog for a tapped child row. It returns early when the row's group key equals AppCacheCommand.TYPE. That class's own doc says it lists the running apps, one AppProcessItem per package, and stops them. It has nothing to do with app caches, so a reader of this check would wrongly think cache rows are what get no detail dialog. The class is being renamed to RunningAppScanner, and this file only needs its import and the TYPE reference updated. The other scanners get renamed too (LeftoverScanner, ApkFileScanner, ThumbnailScanner), but this listener only touches the running-apps one.

I am renaming rather than adding aliases, because a second name would keep the confusion alive. TYPE stays "ap", so the group keys stored in CacheManager still match, and the skip in removeMissingFiles is unaffected. CacheManager, JunkScanTask (including the field on the cleaner) and the CommandRunner subclass have to move to the new names in the same step, or the build breaks. Any other callers still need a check. A test should confirm that tapping a row in the "ap" group still opens no dialog, while rows in other groups still open ItemDetailDialog.